The supply-company tests, including the quality-grading screen test, sign in as the seeded driver and then set the supply flag on the cached user info. The server never grants that role, so what they exercise is not what a real supplier account sees. These tests should sign in as a seeded account that really is a supplier and a supply company.

Today the grading test's setup calls Biz.signIn(), which signs in as the seeded driver. It then reads the UserInfoEntity from UserInfoUtil, sets supply to true and writes the entity back. HomeMyLogisticsDetailEditActivity is then opened with extras id "sl-4", numberPlate "苏B20004" and netWeightDate "2026-12-15". Patching the role on the client hides whatever the backend says about the account. It also drifts between tests: the my-logistics setup sets admin as well, and this one does not.

I'll give Biz a signInAsSupplier() that signs in as the seeded supplier and grants the same media permissions. signIn() keeps granting them too. Every test that faked the role switches to that call and drops the UserInfoEntity and UserInfoUtil imports. The class comment here will say "the seeded supply company." Because the roles now come from the server, some expectations move. In the my-logistics list, the row for 苏B20001 now shows 质检中, and tapping it no longer opens the form. That test has to assert the new behaviour. The grading test keeps its extras. I still need to check that sl-4 is gradeable for this account, so its assertions hold without the injected flag.